The adjust-target dialog saves the new target through the project's own coroutine wrappers, CoroutineLauncher and CoroutineScope2. The rest of the codebase is moving to the standard kotlinx.coroutines API. This call should move too, so the dialog keeps compiling and behaves as before.

Today, when the chosen target differs from the previous one, the dialog builds a TargetRecord for the date. It then casts HealthSyncRepository.Companion.scope to CoroutineScope2 and hands the record to CoroutineLauncher.launch with null context, null start and the flag value 3. Other places are being switched the same way: PremiumManager, ManageShortcutsAdapter and AddOrEditRecipeIngredientActivity all move to kotlinx's CoroutineScope and BuildersKt.launch$default. The wrapper imports here should go the same way, and this file probably stops compiling against the old types once they are retired.

I'll call BuildersKt.launch$default with the scope cast to kotlinx.coroutines.CoroutineScope and the same null, null, record, 3 arguments, plus a trailing null. That matches the Kotlin default-argument bridge, where 3 marks context and start as defaulted. I keep the cast because the field's declared type still needs a look. The week refresh after the launch stays as it is. A test should check that changing the target still starts exactly one save on the repository scope, and that an unchanged value starts none.